WebActivityClient's API-level annotations use bare numbers like 23 and 24, so readers have to remember which Android release each means. The same magic numbers are scattered across the app's version checks. They should read as named Android versions so the intent is obvious and consistent everywhere.

In WebActivityClient, onReceivedError carries @TargetApi(23) and the WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). The values are right, since the WebResourceError callback arrived in Marshmallow and the request-based override in Nougat. The problem is that a bare integer hides that, and the rest of the codebase mixes raw numbers with VERSION_CODES constants. I'll switch the two annotations to Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the same integers, so lint targeting and runtime behaviour stay exactly the same. That needs an android.os.Build import here. I'm only swapping literals for their named equivalents. I'm not touching the legacy String overloads or adding runtime guards.

The same cleanup applies to WebScreenClient, PhotoPreviewActivity, the compare bar chart views, PointHistoryActivity and the other SDK_INT comparisons. The thing to watch is that each comparison operator stays as it is and each number maps to the correct code: 18 to JELLY_BEAN_MR2, 26 to O, 29 to Q. No new test is needed. A build plus a lint pass should confirm that nothing changed semantically.